On the vehicles summary step of the claim flow, confirming once a vehicle has been added does not take the user forward. It resets the whole flow instead. Confirming should carry the user to the next step, the same way the passengers summary already does, so the claim can be completed.

Right now the fragment observes licenseViewModel.navigateBackEvent and, when it fires, calls containerViewModel.triggerReset(). That event is what the confirm button ends up raising. The confirm button becomes available once a vehicle is on the list, so pressing it throws away everything the user just entered rather than moving on. The passengers summary in the container host handles its own confirm differently: it calls containerViewModel.navigateNext(). I want the vehicles step to match that behaviour.

The fix goes in the observer. First it calls licenseViewModel.resetLicenseState(), so the license view model's state does not carry over into the next step. Then it calls containerViewModel.navigateNext(). This keeps the container in charge of which step comes next. It does not push a specific fragment through navigationEvent, which is what the add-license button does.

I still need to check two things. One is that resetLicenseState does not clear the vehicles the summary needs. The other is that no other screen depends on this event triggering a reset. A test should confirm that pressing confirm advances the flow exactly once and does not reset it.